Tapping the "don't send read state" row in settings does nothing: its preference never flips. Tapping that row should toggle the stored setting, as the other toggle rows do, so users can actually turn read receipts on or off.

The click listener guards the read-state toggle block with `i == fragment.ghostIconRow`, but inside that block, after opening the preferences and an editor, it checks `i == fragment.notSendReadStateRow` before toggling anything. The two conditions can only both hold if the row fields are equal, so in practice the toggle never runs. Tapping the read-state row fails the outer test, and tapping the ghost icon row fails the inner one. The ghost icon row still reaches its own handler, which builds the icon-choice dialog with `HiddenRowClickListener`. Before that, though, it needlessly enters this block and opens the "SitoTg_sh" preferences and an editor.

I'll make the outer guard test `notSendReadStateRow`, so that row reaches its toggle. The ghost icon row then goes only to its dialog, and the comment saying both blocks run for it goes away. The inner check becomes redundant but harmless, so I'll leave it. A test should click the read-state row and assert the value in "SitoTg_sh" flips. It should also check that the ghost icon row only opens the dialog.